Editing any part of the profile (audio, photos, games, and so on) currently wipes the locally cached video. The stored detail ends up with an empty video, even though the user never touched it. The local copy should change only for the fields actually supplied, and the video should be cleared only when the user deletes it.

A second problem: the file upload paths leave the opened input streams unclosed after each upload. They should be released.

The local update helper assigns `detail.video = video` with no condition. Every other field in it is applied only when it is non-null: audio, photos and games. Because the video parameter probably defaults to null, any caller that updates something else silently nulls the cached video. The video-deletion path depends on exactly this side effect: after calling `updateProfile` with an empty video string, it calls `updateLocalUserDetail()` with no arguments to clear the video. I want to make video follow the same `?.let` pattern as the other fields.

Once I do that, the deletion path must clear the video explicitly. It should set `userDetail.value?.data?.video = null` before saving. I'm choosing this over adding a "clear" flag to the helper because it keeps the helper's contract uniform. I still need to check other callers that may rely on passing null to clear.

Separately, both upload paths pass `file.inputStream()` or `localFile.inputStream()` straight into `uploadSync` and never close it. Wrapping the stream in `use` closes it even when the upload throws. Tests should pin down two things:
- updating photos or audio leaves the existing video intact;
- deleting the video leaves it null locally.